The tracked skill overlay's render code writes its white text colour as the bare decimal 16777215 in several places. It also offsets the gradient bar by a pointless "+ 0". A reader can't tell at a glance that these are colours, and the overlay uses 0xFF00 and 0xFF0000 for its other colours, so the notation is inconsistent. The same decimal white appears elsewhere, such as the bow colour handling. I'd like the colour literals written in the readable hex form and the dead arithmetic dropped, with the on-screen rendering left exactly as it is.

In TrackedSkillOverlay's render, every white text call passes 16777215 as the colour argument to drawScaledText and the other text draw: the top string, both bottom strings, and the current level. The effectiveLevelColor expression also falls back to 16777215 when the effective and current levels are equal. In that same expression the green and red branches are already written as 0xFF00 and 0xFF0000, so one line mixes decimal and hex. The gradient rect call passes START_X + 0 as its x coordinate, which adds nothing.

The fix is purely notational. 0xFFFFFF is exactly 16777215, so writing it in hex changes no value and no colour. It also lines up with the neighbouring 0xFF00 and 0xFF0000. Replacing START_X + 0 with START_X leaves the coordinate the same. I could pull white out into a named constant, but that would add a new symbol for very little gain. A hex literal already reads plainly as a colour, so I'll keep it inline. The comment above effectiveLevelColor already says white when equal, and it stays accurate.

Other places use the same decimal white. The BowColor crest fallback has a comment that explains "16777215 = 0xFFFFFF". Once it uses the hex literal, that parenthetical can go, and the comment only needs to say a missing crest gives white. Other files probably still need a look for the same literal. Nothing here changes behaviour, so there's little for a test to pin down. At most, a render check can confirm that the text colours and the bar position are unchanged.